The folder-name check in the search watcher is built against the old music-player callback interface and an old lookup task name. Other classes are moving to a single shared callback for gallery folder and match lookups. This watcher should use that same callback so everything compiles and behaves consistently.

Today SearchTextWatcher imports ListDataCallback from app.music.player.callback. It starts a DatabaseRepository.FolderNamesTask on each text change with the trimmed query. It overrides onNamesLoaded, and that override shows or hides emptyView depending on whether the returned names contain the query exactly. The project is consolidating on one ListDataCallback under app.gallery.callback. In that callback the list-result method is onMatchesLoaded, and the name-check task is DatabaseRepository.CheckCustomFolderTask. NameCheckWatcher and the other callers are moving to that form, so this class would be out of step.

The fix is a rename only. I swap the import, the task class and the override name, and keep the constructor arguments and the contains logic unchanged. Matching stays case-sensitive, and stale results from earlier keystrokes can still arrive late. That is existing behaviour and outside this change. I should confirm CheckCustomFolderTask takes the same dao, callback and query arguments. I should also confirm the new interface gives default bodies for the methods I don't override, such as onFoldersLoaded, or this anonymous class won't compile. A test should confirm emptyView is visible for an existing name and hidden for a name that isn't present.